When a cart line asks for more than the available stock, checkout shows the "已超过最大可购买数量" warning but still opens the order page, so the user can order more than can be sold. Over-stock checkout should stop at the warning. Leaving edit mode should also restore the "编辑" label on the edit button.

In ShoppingCartActivity the observer on viewModel.checkoutResult() treats true and false alike. Both call OrderDetailActivity.launchWithOrderList with a copy of selectedGoods and "SHOP_CAR". The false branch only adds a toast first. The comment above it even records that both values open the order page. So the stock check has no effect. I will drop the launch from the false branch so it only shows the warning, and rewrite the comment to say that only true proceeds. The null or other case still shows "校验库存失败" and does not launch, which already stops checkout. While in this file I noticed that exitEditMode sets tvEdit to StringResources.shopping_cart_delete_button_text. That is probably the delete label rather than the edit label. I will set it back to "编辑".

A test should sign in with a cart of its own, put 2 of sku 1021 in the cart, and drop its stock to 1. It then builds the activity, waits for one line in rv_valid_goods, and clicks tv_settle. It should wait for the toast text and assert that no started activity is OrderDetailActivity. It must restore the stock in a finally block so other tests are unaffected.